The helper that maps an app id to its icon drawable is called findLottie, but it has nothing to do with Lottie animations; it returns plain drawable resources. The name misleads anyone reading the adapters and fragments that load app logos, so it should be renamed to say what it actually returns.

Today findLottie(appId) in the utils package is a when-expression mapping a few app ids to drawables (4 to iv_risk, 5 to iv_stock and so on), with every other id, including 0 and negatives, falling back to iv_auths. The adapters and AuthsAppDetailFragment hand the result straight to Coil's load on an ImageView. In AuthsAppsAdapter there is even a comment explaining that the logo comes from findLottie, which reads as if an animation were involved. A pure rename to findAppIcon is enough. The mapping and fallback stay exactly as they are, so no behaviour changes.

Every call site has to move together, or the build breaks. That means the import and call in AuthsAppsAdapter, with its comment updated, plus AuthsUsersDetailsAppAdapter, MainHomeFragment's Album thumbnail and AuthsAppDetailFragment. Any remaining reference found by a search should go too. A test only needs to confirm that known ids and the fallback still resolve to the same drawables.